The BaseActivity subclasses don't agree on the names of the lifecycle hooks they override. Some screens implement one set of hooks for building the layout, resuming, pausing, destroying and receiving intents. Others implement a different set (initContent, refreshData, onPageStop, releaseResources). Anyone writing a new screen has to guess which names apply. The hooks should have one consistent set of names across every activity, and each name should make clear when it runs relative to the Android lifecycle.

Right now a screen like Map_NearbyActivity overrides onCreateContent, onActivityResume, onActivityPause, onActivityDestroy and onIntentReceived. Screens such as ParkActionActivity, OrderingActivity and ParkContiueActivity override initContent, refreshData, onPageStop and releaseResources instead. The two vocabularies mean the same things but read differently, and names like "refreshData" or "onActivityResume" don't say whether the hook runs before or after the framework callback.

I'm settling on one set for every subclass: initLayout, onAfterResume, onBeforePause, onBeforeDestroy and handleIntent. The before/after wording tells a subclass author the order relative to super. I'm renaming rather than adding aliases in the base class, because aliases would leave two ways to do the same thing. That is the problem I'm trying to remove.

The abstract declarations in BaseActivity probably need the same rename, and I still need to check that. Every subclass has to move at once, including ones I haven't opened yet. The @Override annotations help here: any screen still using an old name fails to compile instead of silently never being called. Comments that mention the old hooks also need updating. In Map_NearbyActivity, the notes about the scan span and the geocoder point at onActivityDestroy. In OrderActivity, a comment points at onCreateContent.

Behaviour should be unchanged. Map_NearbyActivity should still forward resume and pause to mapView, and still stop locationClient on destroy. CarList_RantActivity should still reload its list on every resume and clear its static fields on destroy. A test should pin down that these hooks are actually invoked at resume, pause and destroy.